The goods accessor `GoodsEnum.getGoodsId` actually returns how many of an item the player owns, not an id. Callers read it as a count, for example the key count in `SceneChangeBottom`, so the name misleads. It should be named for what it returns, so code checking balances and counts is clear.

Today `SceneChangeBottom` checks `GoodsEnum.getGoodsId(GoodsEnum.YaoShi) > 0` to decide whether to show the key icon. It then passes that same value to `getAssetUrl` to render the digits. Other windows use it the same way. `BuyPropWnd` compares it against `priceProp`, `BeginWnd` compares stamina against the level cost, `NewRoleInfWnd` subtracts it from a requirement, and `SceneTopInfo` displays it. Every caller treats it as a quantity, so the name `getGoodsId` invites misuse. The obvious fix is to rename the accessor to `getGoodsNum`. I don't want to add a second method beside it, because keeping both would leave two names for one thing.

The behaviour should stay identical. The `> 0` visibility check and the `-6` spacing argument don't change here. Every call site in every window has to move together, or the build breaks. I still need a search of the rest of the project, including files I haven't opened, for remaining `getGoodsId` uses. Once that search comes up clean, a successful compile is the main check. A test could also confirm that the key number appears only when the count is positive.